Several screens that let the user take or pick a photo and crop it (the person-center fragment, the settings screen and the mall application screen) each carry their own copy of the code that builds the crop app's output location. From Android 7 (API 24) on, that code makes a file-provider URI, attaches it to the intent and grants write access; on older versions it uses a plain file URI. Keeping four copies in step is error-prone. I want this logic in one shared place, with every screen behaving as it does today. The saving and restoring of the pending camera file should also be simpler.

Today each crop entry point decides on its own what URI the crop app writes to. In the fragment's two crop methods, `imgCrop` starts as `Uri.fromFile(new File(cropTempName))`. When `Build.VERSION.SDK_INT >= 24` it is replaced by `FileProvider.getUriForFile` with the "com.torrevo.org.fileprovider" authority, set as the intent's clip data, and given `FLAG_GRANT_WRITE_URI_PERMISSION`. `SettingActivity` and `ApplyMallActivity` do the same for `mCameraFile`, and in the same block they also add the read grant for the source. So there are four copies of one idea, each repeating the authority string.

I'll add a static `AppUtils.cropOutput(Context, Intent, File)`. Below 24 it returns `Uri.fromFile(file)` and leaves the intent alone. From 24 on it builds the provider URI, sets the clip data, adds the write flag and returns the URI. It takes the intent because the clip data and grant must go on the same intent the caller then fills in. I don't want a helper that builds the whole crop intent. The screens differ in their source data, in whether they add the read grant, and in their other extras. Only the output side is truly shared.

The read grant stays with the callers. In the two activities I keep the `>= 24` block with only `FLAG_GRANT_READ_URI_PERMISSION` and call the helper after it. Flags are additive, so doing it in that order gives the same result as before. The fragment never added a read grant in these methods, and I won't add one now. The callers still put the returned URI under `MediaStore.EXTRA_OUTPUT`, so the crop result still goes to `cropTempName` in the fragment and to `mCameraFile` in the activities. In the activities the `ClipData` import becomes unused, and `ApplyMallActivity` needs to import `AppUtils`. I still need to check whether the fragment's `ClipData` and `FileProvider` imports are used anywhere else there.

For saved state, `File` is `Serializable`, so I can store `mCameraFile` with `putSerializable` and read it back with a cast from `getSerializable`. That replaces the path-string round trip and its null checks. A null `mCameraFile` stores null, and a missing key reads back as null, so the null case behaves the same. The key "camera_file" stays, but the stored type changes. A bundle saved by the old code would hold a `String`, and the cast would fail. That probably can't happen in practice, because an app update kills the process, but it is worth keeping in mind.

Tests should cover the helper on both sides of API 24. Below 24 it must return a file URI and leave the intent's clip data and flags untouched. From 24 on it must return a provider URI for the file, with that URI as clip data and the write flag set. A save/restore round trip should keep a non-null `mCameraFile` path intact and keep null as null.